The activity setup and the immersive-mode code pass bare magic numbers to Android APIs: a literal 0 as the mode for the "rms" storage directory, and a literal 19 as the SDK level check. Readers have to know that these mean private mode and KitKat. The code should state its intent through the platform's named constants, with behaviour unchanged.

Right now onCreate-style setup calls getDir("rms", 0) and hands the path to ELib.setPaths. The immersive-mode helper checks Build.VERSION.SDK_INT >= 19 before it sets SYSTEM_UI_FLAG_LOW_PROFILE, HIDE_NAVIGATION and the other flags. Both values are correct, but they are opaque. The comment already says "KitKat", which confirms that the 19 means that release. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.KITKAT is 19, so swapping in the constants is a pure readability change. Runtime behaviour stays identical.

I'm keeping the comparison as >= so devices on exactly KitKat still get immersive mode. I'm not touching the flags or the try block. The file needs Context imported. EActivity is a Context subclass, so it's probably already available, but I'll confirm the import exists or add android.content.Context. No test can tell the two versions apart. A build plus a quick run on a KitKat-or-later device is enough.